ShowMessageCoroutine in the checkout package still imports the kotlin.* coroutine, function and Unit types and the old coroutines.CoroutineUtils. It implements the generic Function2<Object, Object, Object>. The sibling checkout coroutines are moving to the project's own continuation, coroutines, functions, lang and results packages. This class should match them so the checkout package builds against one consistent set of runtime types.

ShowMessageCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its imports are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and coroutines.CoroutineUtils. Sibling coroutines in this package, such as ProcessPaymentCoroutine, ResetSubtotalCoroutine and ClearStateCoroutine, switch to continuation.Continuation, coroutines.SuspendLambda, functions.Function2, lang.Unit and results.CoroutineUtils, and they implement a raw Function2. If this one class stays on the old types, the package mixes two incompatible hierarchies. It probably would no longer build against the callers. So I repoint the imports to the same packages the siblings use and drop the type arguments on Function2. The class body keeps its simple names, so the fields app and message and the rest of the body need no edits.

Changing only imports and the implements clause is enough, unlike the fully qualified names that PostMessageCoroutine uses. The raw Function2 probably means the new interface is not generic, and this still needs checking. I also need to check whether this constructor should follow the ResetCalculatorCoroutine pattern of assigning fields before super, or keep its current order. A compile of the checkout package, plus a check that invoke still returns the invokeSuspend result, would pin this down.